In the generated view superclasses, such as OrderItemQuantityViewGen, the view's description lands as a Javadoc comment on the first field, here quantity. The class Javadoc keeps only its "Super class for" line and a blank line. The private mapping methods also spell out fully qualified entity types even though those types are imported. The description should document the class itself, and the generated code should read consistently.

Right now the class comment on OrderItemQuantityViewGen says "Super class for {@link OrderItemQuantityView}." and then a blank line. The real description, the one about carrying an order item's quantity with nested order and product views, sits above the private quantity field. Javadoc therefore files it under that field, and a reader of the class docs never sees it. The same misplacement shows up in OrderItemViewGen and CustomerViewGen, so the cause is probably the shared generator output rather than this one file. The fix is to put the description text in place of the blank line in the class Javadoc and drop the field comment, leaving quantity, order and product undocumented, as the other fields already are.

While I'm in these methods, the two internalMapToOrderItem overloads name the return and parameter type org.selrodor.dsl.reference.model.OrderItem. The bodies already use plain OrderItem in EntityFactory<OrderItem> and the local variable, so the simple name resolves through the existing import and the qualified form is just noise. I'll switch to simple names and leave the logic and serialVersionUID as they are. A check on the generated sources should confirm three things: the description sits in the class Javadoc, no field comment repeats it, and everything still compiles. The compile check matters most where two entity types could share a simple name.